The export options sheet offers "Order print" only when the generic order-print rule allows it. It has no entry for a professional print order, even though the project options menu is getting one that is governed by the project's restrictions. When a user shares or prints a whole design that the printer accepts, the export sheet should also offer ordering it from the professional printer. Picking that entry should open the same order screen as the existing entry, so that both ways of ordering behave the same.

Today the MainAction enum in ExportOptions pairs each entry with a label, an icon and a visibility check. ORDER_PRINT uses the shared ExportOptionsMainAction3 rule. In the click handler, ORDER_PRINT starts OrderPrintActivity with the project serialized through gson under "argProject". Nothing in the sheet reflects the new Action.ORDER_PROFESSIONAL_PRINT that the widget's Action enum is gaining. The Projects screen handles that action next to ORDER_PRINT, so the export sheet is the odd one out.

I'll add an ORDER_PROFESSIONAL_PRINT entry with the same label and icon as ORDER_PRINT. Its visibility check is an inline lambda. It requires the flow to be ExportFlow.SHARE or ExportFlow.PRINT, it requires the selected pages to number exactly the project's pages, and it defers to Action.ORDER_PROFESSIONAL_PRINT.isAvailable(project, restrictions, false). Delegating to Action means the restriction logic lives in one place. I'd rather not copy it into a new ExportOptionsMainAction constant, because the two copies could drift apart. The page-count check matters because a professional order covers every page. A partial selection should hide the entry rather than quietly order pages the user didn't pick. The third argument to isAvailable is false, and I still need to confirm what that flag means in Action.

The click branch reuses ORDER_PRINT's intent. The entry goes right after ORDER_PRINT in the enum, so it is listed next to it. There is one edge case: when both rules pass, two entries with the same "Order print" label appear. I should check whether the two rules are meant to be mutually exclusive. A test should pin down that the entry shows only for whole-design share or print flows with a permitting project, and that choosing it opens OrderPrintActivity carrying the project.